The client renderer registration for Nyxaroth, the void spawn and the void bolt casts each entity type to a raw EntityType before handing it to the renderer event. This hides generic mismatches between entity types and renderers and produces raw-type warnings. Register them with their proper generic types so the compiler checks that each renderer fits its entity.

Right now registerRenderers in ClientEvents calls event.registerEntityRenderer three times. Each call casts the registry-held type from ModEntities (NYXAROTH, VOID_SPAWN, VOID_BOLT) to a raw EntityType, and a comment says the cast is there so generic registration will accept them. The raw cast switches off type inference between the EntityType<T> and the renderer provider. A renderer built for the wrong entity class would still compile and only fail, or misbehave, at runtime.

Dropping the casts and passing ModEntities.X.get() directly lets the compiler infer T and check NyxarothRenderer::new, VoidSpawnRenderer::new and VoidBoltRenderer::new against it. That only compiles if the ModEntities holders carry the concrete entity type parameter and each renderer's constructor matches. Both are probably true, but I still need to confirm them. After the change the EntityType import is unused, so it goes. I'll keep the note that the void bolt has a renderer but no attributes in CommonEvents, since that still holds. A clean compile is the real check. A quick client launch confirming all three entities render would cover the rest.